MessageDialog inflates and stores the wrong view binding. Its viewBinding is typed as a paged-fragment binding rather than the dialog's own layout binding. The dialog should inflate its own message dialog layout, so its title, message and buttons come from the correct views.

In onCreateView, MessageDialog assigns viewBinding from PagedFragment.inflate(layoutInflater), and the field is declared as PagedFragment. That ties the dialog to an unrelated layout. The comment says every bind* method reads viewBinding after inflation, so those methods are probably reaching views that belong to another screen's layout or failing to find the views the dialog needs. The fix is to import com.banking.databinding.MessageDialogBinding, declare the field with that type, and inflate through it. I keep the call shape the same: layoutInflater with no container, then isCancelable = false.

Changing the field's type means every property the bind* methods access on viewBinding has to exist on MessageDialogBinding. I still need to check those accessors, and any subclass or caller that touches viewBinding, against the message dialog layout's view IDs. A test should create the dialog and confirm that onCreateView returns a root from the message dialog layout. It should also check that the bind methods fill that layout's title, message and button views, and that the dialog stays non-cancelable.